Several source files, the Summary section body among them, call Kotlin runtime helpers by their fully qualified names inline: kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. This makes long statements harder to read, and the style differs from how other classes are referenced. I want these helpers imported at the top of each file and used by their simple names. Behaviour must stay exactly the same: the same null-check messages, the same joined DOP text and the same rows. The goal is only to make these files easier to read and review.

Right now the Summary section body writes out the full package every time it touches a Kotlin runtime helper. The parameter checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the labels "$this$SectionCard" and "$this$item". The DOP row builds its list with kotlin.collections.ArraysKt.asList over pdop, hdop and vdop, and then formats it with kotlin.collections.CollectionsKt.joinToString using " / " as separator, empty prefix and postfix, a limit of -1, "..." as truncation, and the remembered callback. Nothing is broken. These lines are just very long. The statRow call for "PDOP / HDOP / VDOP" is especially hard to scan because the package path hides the arguments that matter.

The fix is to import Intrinsics, ArraysKt and CollectionsKt next to the existing java.util imports and drop the qualifiers at each call site. I could also have wrapped these helpers in small local methods, or replaced ArraysKt.asList with java.util.Arrays.asList, since Arrays is already imported. But that would change which code runs, and it would mix a refactor into what should be a rename of references only. Keeping the same classes and methods means the compiled calls stay identical.

The main thing to check is name clashes. An import only works if no other class in the file is already called Intrinsics, ArraysKt or CollectionsKt. If one is, the simple name would bind to the wrong class, or the build would fail. I need to confirm this for each file I touch. Everything else stays as it is: the skip condition on the changed flags, the null test on the three DOP values, the composer.R / composer.q group calls, and the statRow arguments. Odd names like O1.c_2 or M.p_2 are not part of this work, so I leave them.

The same cleanup should go into the sibling files that use the same helpers. ScreenSectionRenderer uses Intrinsics in its TopAppBar and SectionCard lambdas, and CollectionsKt for collectionSizeOrDefault and toDoubleArray when it builds the chart arrays. SectionContent uses CollectionsKt.plus, EmptyList.INSTANCE, ArraysKt.asList for the 1, 2 and 4 g scales, and the chart conversions. TrackCsv uses Intrinsics checks on the timestamp formatter, the points and the zone. Each file only needs imports for the helpers it actually calls. Probably other files follow the same pattern and should be handled the same way, but I still need to look at them one by one. I also notice that some files now import helpers they may not use. For example, ScreenSectionRenderer and TrackCsv import ArraysKt, which they may not need. Unused imports are harmless, but I should check them so no lint warnings appear.

For testing, there is nothing new to assert, so the goal is to lock in current behaviour. A test of the Summary body should check that the DOP row still shows the three values joined with " / ". It should also check that the row is left out when pdop, hdop and vdop are all null, and still appears when only one of them is set. A CSV export test for TrackCsv would confirm the header and the CRLF row endings are unchanged. A clean compile of every file I touch is the main proof that no name resolves to a different class.